View holders and fragments size their corners, strokes and spacing through suffixed `AppHelper` dimension helpers (`getDimension2`, `getDimensionPixelOffset2`, `getDimensionPixelSize2`) alongside the plain ones. Callers should use the standard dimension helpers, with the same on-screen sizes, so the duplicate suffixed set can eventually go.

In this view holder, the selected-item border gets its corner radius from `AppHelper.getDimension2(R.dimen.sushi_corner_radius)` and its stroke from `getDimensionPixelOffset2(R.dimen.border_stroke_width)`. The upload overlay's radius comes from `getDimension2(R.dimen.sushi_spacing_macro)`. `MediaViewHolder`, `ChatFragment`, `MediaGridView`, `HeaderViewHolder2`, `ChatGenericListingFragment` and `LocalMediaDelegate` use the suffixed helpers in the same way. It is unclear why two parallel sets exist. Keeping both invites drift, so I'm moving every caller to the unsuffixed `getDimension`, `getDimensionPixelOffset` and `getDimensionPixelSize`.

Before swapping, I need to confirm that each unsuffixed helper takes the same dimen id and returns the same type as its suffixed twin. `ChatFragment` calls `.toFloat()` on the result, and `setRoundedStrokeBackground` and `applyBorder` expect a particular type for the radius, so a mismatch would either fail to compile or change rounding. `HeaderViewHolder2` also imports `com.razorpay.R` while its calls use fully qualified `com.elsator.android.R`, so I'll align that import.

A check should confirm that border radius, stroke width and overlay corner radius produce the same pixel values as before.